In the recipe screen, two things go wrong. First, when a newly created ingredient is being shown while a pending action is also set, the header says "Antes de seguir…" instead of "Ingrediente". The ingredient title should take priority. Second, when renaming a recipe fails on the server, the name the user typed is lost: the field is cleared and nothing restores it. The typed name should come back so the user can retry, without overwriting anything typed since. The two recipe helper bodies also lack composable marking.

The header text in comidaRecetaCuerpo is chosen by a when expression that checks pendiente before recienNuevo. When both are non-null, the pending message wins and the "Ingrediente" title never appears. That is the wrong priority: a freshly created ingredient is what the user is looking at. The fix is to swap the order so recienNuevo is checked first, then pendiente, with "Receta" as the fallback. Nothing else in that branch needs to change.

For the rename, the coroutine sends the new name, and only on success does it bump contador.value to reload the recipe. Meanwhile the surrounding code clears nombre and sets nombreAuto back to true right away, and the catch block is empty. So a server rejection silently discards the input. I don't want to move the clearing until after the call. The field should empty at once for responsiveness. Instead, in the catch I put n back into nombre and set nombreAuto to false, but only if nombre is still empty. That guard matters: if the user has started typing something else while the request was in flight, I must not clobber it. A test should check both paths. A failed rename with an untouched field restores the name and nombreAuto is false. A failed rename after new typing leaves the new text alone.

Both comidaRecetaCuerpo and buscadorRecetaLocal call composables such as FondoFitXO, Column and Text, so they need @Composable to compile in a composable context. I add that annotation to each.